No test checks what happens to a province's buildings when the country holding that province is annexed. The player should receive the buildings of the annexed country itself and also those of any province it had taken earlier. If the second part is lost, the player quietly ends up with fewer sawmills and other buildings than they conquered. This case (I3 in the province behaviours) needs an instrumented test. It should fail whenever annexing a holder drops its held provinces' fossil or domestic buildings instead of adding them to the player's counts.

The province tests already cover freeing a country and giving hope. Nothing covers annexation chains, where a foreign country holds a province of its own and the player then annexes that holder. AnnexationController has `annex(id, holderId, name)` to make one country a province of another, and `annexCountry(country, …)` for the player taking a country. What `annexCountry` does with the holder's own provinces needs a real look. My guess is that it folds their buildings into PlayerCountry, but I want the test to say so rather than assume it.

To build the scenario I start the game from the launcher and set "AnnexedTutorialFinished" in the shared preferences so the tutorial dialog doesn't get in the way. I take `foreignCountry()` as the holder and pick any other country from `getCountryNonSort()` as the held one. I annex it to the holder and delete it from CountriesController, as a real annexation would. The held province might start with no buildings, which would make the test pass trivially. So I merge two SAWMILL fossil buildings into it, and the province then definitely carries something that has to move. Then I call `annexCountry(holder, -1, -1)`. The two -1 arguments are there to skip whatever optional extras those parameters control, though their exact meaning is unclear to me and worth checking.

For the assertion I need the player's total building count before and after. I also need the expected gain: the buildings in the province created for the holder, plus those in the held province. I write one small helper for both. With null provinces it sums `getAmount()` over the player's fossil and domestic buildings. With two provinces it sums what those provinces hold, for each type in the player's lists, using `getOrDefault(type, 0)` so a missing key counts as zero. Keeping it in one helper means both numbers are counted over the same set of types and can't drift apart.

There is one edge to keep in mind. The helper iterates only over the types in the player's lists. If the player's lists ever leave out a type that a province holds, that type is ignored on both sides of the comparison. That is probably acceptable, since the player's lists most likely enumerate every type, but I should confirm it. I also read the taken province back through `getAnnexedCountryById(holder.getId())` after the annexation, so its buildings are whatever the controller actually recorded.

So the test pins down one thing: after annexing a holder, the player's building total equals the earlier total plus the holder's province buildings plus the held province's buildings, the forced sawmills included. Only the test file changes, with the imports for FossilBuildingType, FossilBuilding and DomesticBuilding.